In `MLPrivateFileManager.moveInBackground`, the second argument is an `MLPrivateFile` but is named `dstPath`, which reads like a path string. Its Javadoc still calls it the target `MLPrivateFile`. The parameter name should describe the target file so callers and docs read consistently.

Right now `moveInBackground` takes `from`, `dstPath`, `overWrite` and `callback`. It queues a runnable on `DalvoMex.cloudDataService` that builds a command through `PrivateFileCommandCreator.constructMove` and executes it. The name `dstPath` suggests a filesystem path, but the type is `MLPrivateFile`, and the Javadoc already says "The target MLPrivateFile". That mismatch is the whole problem: a reader expects a string path and finds a file object. I'm renaming it to `target`, which matches both the Javadoc wording and the pairing with `from`.

This is a pure rename. Parameter names aren't part of the Java method signature, so callers compiled against this method are unaffected. The `@param` tag should be renamed together with the parameter to keep the docs consistent, and the argument passed to `constructMove` has to follow, or the code won't compile. `constructMove` and other move-related helpers in other files may use the same `dstPath` naming, which probably needs a look for consistency. No behavior changes, so existing move tests just need to keep passing.